The account model exposes the current user's id and school through accessors with an odd "2" suffix, getUserId2 and getSchool2. This makes call sites across actions and screens harder to read. I want plain, conventional accessor names so the API reads naturally, with no change in behaviour.

Right now AccountModel has getUserId2 and getSchool2. Both read accountPref, fall back to emptyUser, and return that user's id or school. isCurrentUser compares through TextUtils.equals against getUserId2, which treats two nulls as equal. Why the suffix is there is unclear. I have no reason to keep it, so I'm renaming the two methods to getUserId and getSchool. Their bodies stay the same, and isCurrentUser calls the new name. This is a pure rename, not a new wrapper next to the old ones, so no duplicate accessors linger.

Every caller has to move in the same step or the build breaks. FeedAction uses them for likes, the feed lists, deleting posts and spreading posts. AccountAction uses them for sign-in, friends and visitors. WebViewActivity builds its URLs with them. Other files probably call them too, so I'll search the whole project for both old names. There is no logic change, so compiling is the main check. An isCurrentUser test would pin down the null-equals-null behaviour.